The pause screens carry a lot of throwaway local variables. They copy the exercise name, description, gif and video into "final" locals before the info listener uses them. They copy the exercise name into a temporary string just to hand it to text-to-speech. They copy the remaining time into a local before starting the resumed countdown. Each screen names these copies differently, which makes the near-identical activities harder to read and compare. I want the clutter gone, with each pause screen using the exercise values and remaining time directly. What the user sees and hears must not change.

Right now `onCreate` copies `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` into final locals. The info `LinearLayout` listener then puts those locals into the `DetailActivityClases` intent as "titulo", "desc", "gif" and "video". The voice branches, gated on the "voz" preference, first assign `ejercicioName` or `ejercicio0Name` to a local `text` and pass that to `ttsManager.initQueue`. The resume handler stores `timeRemaining` in a local `time` and builds the new `CountDownTimer(time, 100)` from it. None of these copies changes a value. The final copies probably date from when anonymous classes could only capture final locals, and the rest look like habit carried across the sibling Pause activities under varying names.

I'll drop the copies and reference the originals at the point of use. I'm not making the originals final or pulling the intent-building into a shared helper. That would be a larger restructuring across many activities, while the goal here is only to remove noise without touching behaviour. The explanatory comment above the resumed timer stays, since it still describes what happens.

The one semantic point to check is capture timing in the info listener. If the exercise values are fields, the listener now reads them when clicked instead of when `onCreate` ran. That matters only if something reassigns them afterwards, so I need to confirm nothing does. If they are locals, they must be effectively final for the code to compile. For the timer, `timeRemaining` is read once as a constructor argument, so the resumed countdown still starts from the value saved at that moment, the same as before. The TTS calls pass the same strings, including `ejercicio0Name` on the back path.

The same cleanup applies to the other pause screens, which share the pattern under names like `titulo_`, `titu`, `des`, `ejercicio_5` and `textoSiguienteEjercicio`. Tests should pin three things. Tapping info should start `DetailActivityClases` with the four extras equal to the current exercise values. With "voz" enabled, finishing or skipping should queue the correct exercise name, and going back should queue `ejercicio0Name`. Pausing and resuming should start the new countdown from the remaining time rather than the full duration.